Date handling in the roster and shift-swap code is ad hoc. Each class formats and compares dates in its own way, using new SimpleDateFormat instances, commons-lang DateFormatUtils/DateUtils and hand-rolled range checks. The roster cell model's date string should come from the project's shared date utility, matching the other roster services.

Today RosterInfoModel.getRosterDateStr returns rosterDateStr when it is set. Otherwise, if rosterDate is non-null, it builds a fresh SimpleDateFormat("yyyy-MM-dd") on every call and formats the date. That works, but it duplicates formatting logic that the roster services are moving onto kd.wtc.wtbs.common.util.WTCDateUtils. RosterControlService and SwShiftBillService now use WTCDateUtils.date2Str(..., "yyyy-MM-dd") for the same pattern. Keeping one path means the model's string can't drift from what the board, the date picker and the swap bill produce.

The change is small. I replace the SimpleDateFormat call with WTCDateUtils.date2Str(rosterDate, "yyyy-MM-dd") and drop the now-unused import. The null guards stay as they are: an explicit rosterDateStr still wins, and a null rosterDate still returns the null rosterDateStr. A test should pin that a set rosterDate with no string yields "yyyy-MM-dd" text identical to before, and that both null cases return null.